Several Robolectric test classes check whether a request reached the fake backend by using their own copy of the same posted helper. That helper splits the recorded request log and matches the path and the expected fragments. DailyScreensTest and MessagesReportsTest each carry an identical copy. DailyJobsTest and DailyTypesTest borrow the one on the DailyScreensTest instance (screens.posted) just to ask the backend a question. I want one shared way for any test to ask the backend whether a matching request was posted, with no duplicated copies, and with checks that do not depend on another test class's instance.

Today DailyScreensTest defines posted(path, parts...), and MessagesReportsTest defines the same method. It splits backend.requests() on the boundary between recorded entries. It skips entries whose text lacks the "path":"<path>" marker and returns true when one entry contains every fragment. Any exception counts as not posted. DailyJobsTest and DailyTypesTest have no copy of their own. They call screens.posted(...), so they reach into a DailyScreensTest object only to query the backend. The logic is about the backend's request log, not about any screen, so it belongs next to requests() on the backend object every test already holds.

I plan to move the matcher onto the backend rule, probably BackendRule, since the tests already call its static await and settle. That class needs a careful look before I touch it. The behaviour should stay the same. The split pattern and the per-entry path marker stay as they are. Returning false on an exception also stays, because calls like assertFalse(backend.posted("/report/incident")) and assertFalse(backend.posted("/dailyactivity/activity")) rely on a failed or empty log reading as "not posted". A call with no fragments still means "any request to this path". The other route would be a shared base test class or a static utility. But these classes already hold a backend field, so an instance method there is the smallest change and keeps requests() private to the rule if it wants.

In this file every screens.posted(...) becomes backend.posted(...). That covers the nap saves for children 501 and 502, the food submit-all, and the two /milestone/add checks. I still need to confirm DailyJobsTest has its own backend field, or add one. If the screens field is then only used for other things, such as screens.main, it stays. DailyTypesTest, DailyScreensTest and MessagesReportsTest switch over the same way, and the two local copies go, along with a stray blank line in their imports.

There are no new tests for the helper itself. The existing assertions pin it down: positive matches on path plus several JSON fragments, and the negative assertFalse cases. If those suites keep passing unchanged apart from the receiver, the move kept the behaviour.